The IR node types and the tree-transformer interface that every compiler pass implements use short, unclear names like `aS`, `bh`, `cr` and `aG`. The rewrite hooks are a pile of overloads named `a` and `b` that differ only by parameter type. Reading or writing a pass such as the field-access rewriter means constantly working out what each letter stands for, and it is easy to override the wrong hook. I want these types, accessors and hook methods to have descriptive names across all passes, with no change in behaviour, so the passes are readable and safer to extend.

`FieldAccessRewriter` implements `Pass` and overrides nearly every hook: `a(aZ)` and `b(aZ)` for declaration and statement lists, `a(at)`, `a(aN)`, `a(bh)`, `a(cr)`, `a(bM)` and `a(bb)` for single nodes, `b()` for a default state, and `a()` plus `a(aG)` as the state getter and setter. Its real work is in three places. The statement hook looks for an `aS` whose expression is a `bv`. It resolves the field through `FieldLookup`, and when the owner is a `ClassInfo` it replaces the node with a `bt` over the layout's struct type, using the constant indices 0 and the field's index from `layout.indexOf`. The type hook maps any `RefTypeInfo` other than `BaseRefType.INSTANCE` to the pointer type. `keepsDeclaration` drops type declarations, and it drops field declarations whose owner is a laid-out class.

The problem is naming, not logic. Each overload is picked only by argument type. `a(aZ)` and `b(aZ)` take the same type and differ by one letter, and the getter and setter share the name `a`. Someone writing a new pass can easily shadow the declaration-list hook when they meant the statement-list hook, and the compiler will not complain. The accessor calls are just as opaque: `((aS) node).a()` is the assignment's id and `.b()` is its expression.

I'll rename in place rather than add aliases or an adapter layer. Aliases would leave two names for every concept and would not remove the confusing overloads from the interface that implementors override. The hooks become `rewriteDeclarations`, `rewriteStmts`, `rewriteDeclaration`, `rewriteStmt`, `rewriteExpr`, `rewriteValue`, `rewriteType` and `rewriteTarget`. State access becomes `getDefaultState`, `getState` and `setState`. The node types get names like `Assign`, `FieldAccess`, `ElementAccess`, `GlobalName`, `IntValue`, `PointerType` and `StructType`. Accessors become `id()`, `expr()`, `receiver()` and `field()`. The interface itself becomes `TreeTransformer`, so the constructor's static initializer call changes to `TreeTransformer.init(this)`.

Every `Pass.super.x(...)` delegation has to follow its renamed hook exactly. If one `super` call still names an old method, the build fails, or the call quietly goes to a different overload. I also need to keep the lambda in `rewriteDeclarations` casting to `Declaration` so it still reaches `boxedKeepsDeclaration`. Collection and runtime helpers (`aZ`, `ba`, `scala.M`, `scala.i.k`) are out of scope and keep their names. A few IR names I can't yet give a confident meaning to, such as `bG` and `bl` used elsewhere, can stay for now rather than get a guessed name.

Because the interface changes, every implementor has to move in the same step. That includes the branch simplifier, allocation lowering, reassociation, and any other pass, plus callers of the statement builder, whose `a(...)` and `a()` become `addAssign`, `add` and `result`. Whatever drives passes through these hooks also needs a look, since it probably calls the old method names directly.

Since behaviour must not change, tests should pin down what this pass does now. A field read on a laid-out class should become an element access on that class's struct type with indices 0 and the field's index, keeping the original assignment id. A field read whose owner is not a `ClassInfo` should be left as it is. Reference types other than the base ref type should become the pointer type, and the base ref type should pass through unchanged. Type declarations, and static or instance field declarations owned by a laid-out class, should be filtered out, and other declarations kept. Existing end-to-end compilation tests should produce identical output before and after the rename.